When the XML writer normalizes whitespace in a string, a bare line feed (Unix-style '\n') is left untouched. Only spaces, tabs, carriage returns and CRLF pairs are handled. Text with LF-only line breaks should be normalized the same way as CRLF or CR text, so output does not depend on how the input was created.

In BaseXMLWriter, the normalization path is entered only when the string contains a space, tab, '\r' or "\r\n". Inside it, "\r\n" is collapsed to '\r' and '\r' is then replaced by a space. A lone '\n' is never checked for and never replaced. So a string such as "a\nb" with no other whitespace skips normalization entirely, and even when the block does run, any bare LF stays in the output.

I will add '\n' to the entry condition and replace it with a space. The replacement must happen after "\r\n" is folded to '\r'. Otherwise a CRLF would become two spaces instead of one, which would change existing output. A test should cover "a\nb", mixed "a\r\n\nb", CRLF-only input (whose result must not change), and a lone CR.